The non-blocking preference setters in SharedPrefUtils do not behave as their names promise. The Context-based boolean "NonBlock" variant still writes through the blocking path. The queued writes used on older platforms jump to the front of the shared I/O worker queue, ahead of work that was queued earlier. Preference writes should stay off the caller's thread and keep the queue's normal ordering.

setDefaultPreferenceValueNonBlock(Context, String, boolean) gets the default SharedPreferences and then calls setPreferenceValue. That is the blocking setter, so a caller who picks this method to avoid blocking still waits on the write. It should call setPreferenceValueNonBlock for the same preferences, key and value.

The NonBlock overloads for SharedPreferences use apply on API 9 and above. Below that, they hand a commit Runnable to LocalIOWorker through appendAtFrontOfQueue. Front-of-queue insertion lets each preference write run ahead of I/O that was queued earlier. Two quick writes can also run in reverse order, so the older value lands last. Switching these calls to append keeps FIFO order with everything else on the worker and keeps a sequence of writes in the order they were made. The comment already warns that reads return the old value until the task runs, so going through the normal queue does not weaken the contract. It only affects how soon the write happens.

Other callers of appendAtFrontOfQueue probably deserve a look for the same problem. Tests should check that the Context boolean variant takes the non-blocking route. On the pre-API 9 path, two successive writes to one key should leave the second value stored, and the tasks should run after work that was queued before them.